In the Recordings tab, tapping a recording does not show any player, so there are no on-screen controls to play, pause, seek, change speed or loop what is loading. While a recording is loaded, the recordings page should show the recording player with its controls.

The view-model factory in ViewModelComponentImpl matches modelClass against known classes such as RecordingsViewModel and RecordingViewModel and builds each one, RecordingsViewModel from app providers and RecordingViewModel with no arguments. The recordings page in HomeBodyLambda is going to ask for a PlayerViewModel through HomeScreenRoute.viewModel. It will read player.currentFileFlow, isPlayingFlow, positionFlow, durationFlow and speedFlow, plus model.isLooping, and pass them to RecordingDetailContent. The factory has no branch for PlayerViewModel yet, so that request cannot be satisfied here.

I am adding a PlayerViewModel branch. It takes the application context and the same RecordingPlayerController (provider32) and RecordingStore (provider19) that RecordingsViewModel already uses, so both screens share one player state. It also takes RecordingStorage from provider20Lazy and the settings repository. I still need to check that PlayerViewModel's constructor takes exactly those arguments, in that order. A test should open the Recordings tab, tap a recording, and confirm the player appears and reflects the controller's current file.